The minimum magnitude estimation class has naming problems. The field holding the sentinel value is misspelled "treshhold", and the comments that explain it repeat the misspelling. The local variable that holds the returned magnitude is called "Result", with a capital letter, which breaks Java naming convention. I would like these names spelled correctly and following convention so the class is easier to read and to search, with no change in behaviour or results.

The class keeps a private field, treshhold, set to -10000. It is used in two places. It pre-fills the res array so that any slot left unfilled can never satisfy res[i] >= tAlpha. It is also assigned to t when fatalError is set, meaning a zero mean or zero spread. Two comments refer to this value by the misspelled name. At the end of the method, a local variable called Result starts as Double.NaN. It is set from startMagnitude+offset*i at the first index that meets tAlpha, and then returned. Apart from the spelling and the capital letter, nothing about this logic is wrong.

I'm renaming the field to threshold, including in the comments so they stay accurate, and renaming the local to result. The field is private, so nothing outside the class can depend on the name. Still, any reflection or serialization that relies on field names would need a look, and I expect there is none. Both renames are purely lexical: the sentinel value, the fill, the fatalError branch and the search for the result all behave exactly as before. Because of that, a test only needs to confirm that the estimation gives the same magnitude as before for a known input. It should also confirm that NaN is still returned when no step reaches tAlpha.